The realtime recorder streams microphone audio as base64 chunks, but callers have no way to know how loud the input is. We want a live input level, from 0 to 1, delivered with each chunk so a UI can drive a meter or waveform. Some screens only want the meter, so there should be a mode that reports levels without paying to encode and deliver the audio itself. A missing microphone permission should also end the session with a clear error event rather than failing quietly, and recording should start with the host app's context.

Today `startRecording()` calls `startRecordingWithContext(null)`, so the host context is never passed in and, probably, audio focus is never requested. In the read loop every chunk is copied out of the reused buffer, base64-encoded, and handed to `audioChunkCallback` with its byte count. Nothing reports amplitude. A caller that wants a meter would have to decode every base64 chunk in JS and compute the level there, which is wasteful.

I'll compute the level natively, in the loop where the PCM bytes already sit. The samples are little-endian signed 16-bit, so each sample is built from the high byte shifted left by 8, OR-ed with the low byte masked to 0xff, then narrowed to a short to keep the sign. Taking the RMS over `size / 2` samples and dividing by 32768 puts it in 0..1, and I clamp with `minOf(1.0, …)` because a full-scale negative sample could nudge it to 1.0. An odd trailing byte is ignored, and an empty read gives 0.0 rather than dividing by zero. A separate `audioLevelCallback` fires after the chunk callback. In metering-only mode the chunk callback and its base64 encoding are skipped entirely, which is the saving that matters.

I'll add a new entry point, `startRecordingWithMetering`, instead of giving `startRecording` an argument, so the existing callers keep working. It gets the context from `UTSAndroid.getAppContext()` and checks `RECORD_AUDIO`. If the permission is missing it records the message, sets `endReason` to "error", emits the ended event and returns false. The check is skipped when a session is already active, so a repeated start doesn't tear down a live session, and it is skipped when the context is null. `meteringOnly` lives in a volatile field that the read thread reads. Plain `startRecording()` has to reset it to false when no session is running, or a previous metering session would silently suppress chunks for the next caller. The JS-facing layer still needs a look so it can register the level callback and pick which start to call.

A test should play a known signal through the audio source with permission granted. It should see chunks and levels arriving together, and the levels should be nonzero and below 1 (a 440 Hz tone at amplitude 8000 should land well under 1). In metering-only mode it should see levels but no chunk events. With the permission denied it should get an ended event carrying the error.